The download-list adapters don't compile. They refer to the edit-button listener as `DownChapterLoadedView$OnEditBtnClickListener`, which is not valid Java for a nested type, and that type isn't declared anywhere. The chapter-loaded adapter needs to build against a real, properly named nested listener type.

Right now `DownLoadChapterLoadedAdapter` imports `com.u17.comic.listview.DownChapterLoadedView$OnEditBtnClickListener`. It uses that name for its constructor parameter and for the package-private `editBtnClickListener` field. `DownChapterLoadedView` uses the same `$` form for its own field and for `setOnEditBtnClickListener`. The `$` form is the binary name of a nested type, not something source code can name. The interface itself also isn't declared inside `DownChapterLoadedView`, so the compiler has nothing to resolve.

I'll declare `OnEditBtnClickListener` as a nested interface in `DownChapterLoadedView`, with `onEditBtnClick(View, DownLoadTask)`. Everything else then refers to it as `DownChapterLoadedView.OnEditBtnClickListener`. In the adapter, the bad import collapses to a plain import of `DownChapterLoadedView`, which it already has. That leaves a duplicate import line, which is harmless, but I'll probably clean it up later.

The same repair is needed in several other places:
- the comic-loaded view and its adapter,
- `DownChapterLoadingView.OnStateButtonClickListener`,
- `ComicListAdapter.ViewHolder`, which becomes a static nested class.

Callers that implement the listener probably need the same renaming too; I still need to check them. The real test is a clean build, plus a check that a listener passed to the adapter reaches the view.